The open-shift-from-host test checks the device list screen through its view model. It pulls the cash register row out of the device list state and reads connection and can-open flags. So it proves nothing about what the cashier actually sees. The test should check the screen itself. The register should be listed by its name, "MSPOS-K", and the Open shift button should read "Open shift" and be enabled before it is clicked. Otherwise a broken layout or binding could pass unnoticed.

Today the test finds the DeviceListFragment in the host's child fragments. It takes the single CashRegisterViewState from viewModel.deviceList and asserts isConnected and canBeOpenShift. After that it clicks cashboxes_open_shift_button through requireView(). All of those checks sit on view-model state. If the adapter, the name binding or the button's enabled state were wrong, the test would still pass. That is why I want to assert on the rendered views and stop reading the model.

I'll take the fragment's view, lay it out with the shared layOut helper, and collect its visible strings with texts. This follows how other screens are probably checked in the settings test helpers. I then assert that the texts contain "MSPOS-K" and include the full text list in the failure message. The button is a CardViewButton, so I look it up by its id. I check getText() equals "Open shift" and that isEnabled is true, and then click that same button. The CashRegisterViewState import is no longer needed.

One thing has to change elsewhere. prepareCashDesk saves the KkmModel with kkmName set but no deviceName. The row the list shows probably comes from deviceName, so the fixture needs deviceName = "MSPOS-K" too. Without it the name assertion would fail for a fixture reason, not a product one. The checks after the click stay as they are: GetDayState(null) on the register must return 1, and the host must switch to RegisterSaleFragment. Together the test then pins the visible name, the button label and enabled state, and the effect of the click.